When a link opens a title that is already showing in the title detail screen, the dispatch code has to switch to the requested tab and reload the screen rather than push a second copy. The title detail screen and its view model now expose a different set of members for the title id, tab position, tab mode, tab refresh and data reload. This handler still calls the old ones, so it no longer lines up with them. The same-title behaviour, with its tab choice, reload and no duplicate navigation, must keep working.

Today the title-detail branch checks that the current fragment is exactly TitleDetailFragment, not a subclass, with a matching title id. It reads tab_id, falling back to tab, compares it with the current tab index, and picks a tab. Tab 2 selects index 1 and switches only when a second tab exists, otherwise it selects index 0. Tab 1 selects 0 and switches. Any other value selects 0 and switches unless the current index is already 1. It then updates the tabs, sets reloadRequested on the view model to true so the screen reloads, and returns Unit to skip navigation. It is built on currentTitleId, currentTabIndex, hasSecondTab, selectTab, switchTab, updateTabs and a LiveData flag, and those no longer match the fragment's current API.

I map each call to its current counterpart and keep the branching itself as it is: getTitleId, getTabPosition, setDisplayMode for tab selection, refreshTabs for both the switch and the final tab update, and a direct reloadData() in place of writing the flag. The view model member that now guards the tab 2 case is named isRefreshing. The name is unclear, so I still need to confirm it really means "a second tab exists" before I rely on it. Because both switchTab and updateTabs now become refreshTabs, some paths call it twice, so I want to check that a repeated refresh does no harm.

A test should open a link for the title already on screen with tab_id=2, both with and without a second tab, with tab=1, and with no tab parameter. Each case should check the selected mode, that a reload happens, and that nothing is pushed. It should also check that tab_id wins over tab, and that a different title id or a subclass fragment still navigates normally.